The settle-card unbind confirmation listener still points at the old shared-code locations. It uses a string-resource holder for the cancel and confirm labels, the old common-util package for the dialog manager and preferences helper, and an old toast helper. Those homes and names are being retired across the app, and the sibling unbind listeners and the check utilities are moving in the same pass. This class has to follow them so it keeps compiling and behaves the same. That means the same dialog text, the same customer type read from preferences, and the same success toast and list refresh.

Right now SettleCardUnbindConfirmListener shows a two-button dialog titled "解绑". It builds the message from cardNo and takes its cancel and confirm labels from ResourceIds.StringRes, with the callback typed as DialogManager.DialogCallback. Cancel dismisses the loading dialog. Confirm reads "customer_type" through SpUtils and builds a SettleCardUnbindReq.Param with settleId = card.id. It observes unbindSettleCard and, once data arrives, toasts "解除绑定成功" through ToastHelper, removes the card from the adapter and calls notifyDataSetChanged. None of that logic needs to change. The problem is only that the imports and type names refer to packages being retired: app.core.common.util, app.config.ResourceIds and ToastHelper.

The sibling listeners, CreditCardUnbindListener and SettleCardAddOrUnbindListener, and CheckUtils are moving to app.base.common.util.DialogManager with its ConfirmListener callback, app.util.SharedPrefs and app.util.ToastUtils. I'll match them exactly rather than keep a local alias, so there is one dialog API in the codebase. ResultCallback now comes from app.network.callback. The labels come from com.jalberen.common.R via R.string.cancel and R.string.confirm. I assume those resource names match the ones the old holder exposed; I should confirm that before relying on it.

One thing to check is that ConfirmListener really declares onCancelClick() and onConfirmClick(View), because this class overrides those names. CheckUtils overrides onConfirm(View) on the same type, so the interface may carry both names, or one set may need adapting. I'll compile and check that. SharedPrefs.getString should keep getString's behaviour, including whatever it returns for a missing key. A test should confirm that the labels still resolve to the same text, that confirm sends the stored customer type with the card's id, and that the card is removed and the adapter refreshed only after the response arrives.